Editing the device name can crash or leave the Save action in the wrong state. This happens when the name field changes before the toolbar menu exists, or after the menu is rebuilt. Save should reliably be disabled for an empty or over-long name and enabled otherwise.

The text watcher in this fragment computes bytesLength against maxNameBytes. It sets nameTooLong when the name is over the limit or empty, then calls saveMenuItem.setEnabled directly, false or true, alongside updating limitTextView. That assumes the menu item already exists. The watcher can probably fire before onCreateOptionsMenu has run, for example when the current name is first put into the field. In that case saveMenuItem is null. If the menu is recreated, the item is replaced and the enabled state is lost.

Rather than scattering null checks at each call site, I'll route both branches through one helper, setSaveEnabled. It records the desired state and applies it when the item exists. Menu creation will need to apply the stored state too. That part, and whether the helper belongs in BaseModifyDeviceSettingInfoFragment for the other setting screens, still needs a look. Tests should cover typing before the menu is inflated, an empty name, a name exactly at maxNameBytes versus one byte over, and state surviving menu recreation.